The SLIK form fragment no longer compiles: the custom form fields now expose their error flag as a method rather than a property, so the validation that reads it fails. The form validation and empty-form alert need to build again and keep working exactly as before.

The validation in MTSlikFormFragment reads isErrorField as a property on five fields: etDependents, etNik, etDatePickerForm, etName and qvForm. If all five are flagged it calls showAlertEmpty(). It returns true only when none is flagged. The field classes, probably MajestyEditText and QuestionnaireView, now declare isErrorField as a function, so property access fails to compile. The KYC view holder has the opposite kind of breakage: getDataMT() becomes dataMT and helper.getChoices() becomes helper.choices. Other callers of these members still need a look.

I could add extension properties so the fragment keeps property syntax, but that only hides the new API behind an extra layer. Calling isErrorField() directly is simpler. The logic stays the same: the alert only when every field is flagged, and the result valid only when none is. A test should confirm that one flagged field makes validation fail without the alert. It should also confirm that all flagged fields trigger the alert.